The inline sort popup in SortInlineAttached opens at a fixed spot near its anchor, a little above it. It does not sit below the anchor and can run past the screen edge. It should open just under the anchor, kept inside the screen margins.

Right now the popup is placed with a hard-coded IntOffset(0, -24). So it always appears 24 pixels above the Box's top-start, whatever the anchor's size or where it sits horizontally. The code already works out what I need: clampedX limits anchorX so the popup, at popupWidthPx, stays at least marginPx inside the screen width, and anchorHeight holds the anchor's height in pixels. But none of that feeds the offset, so the clamping does nothing.

Since the offset is relative to the Box's top-start, I plan to use clampedX - anchorX for the horizontal shift and anchorHeight for the vertical one. That puts the popup directly under the anchor and shifts it sideways only when it would overflow the right edge or the left margin. If the popup is wider than the screen minus the margins, maxOf falls back to marginPx. I also need to update the comment that says the placement is fixed. The offset is in raw pixels, which matches the values I compute. A test should check that the popup's top equals the anchor's bottom and that its right edge stays within the margin near the screen edge.